Paying with a saved savings account from the Add Funds screen does not work the way a checking account does. It should count as a bank (ACH) payment with its daily limits, and it should not ask for a card security code. Also, typing a dot, then 0, then 5 should give five cents ($40.05), but the second digit lands in the wrong place. Both problems make the entered amount or the payment flow wrong for users.

In `AddFundsActivity`, the step before sending treats only `PaymentType.CHECKING` as ACH. A `SAVINGS` method falls to the other path, which is probably the card path that wants a security code. Savings should take the same ACH branch, with the same `paymentPerDayLimitReached` and `maxAmountAch` checks, so I widen that condition rather than adding a separate savings path. The cents bug is in the keypad handler. After the dot, with a fraction of "00", every digit takes the "starts with 0, ends with 0" branch and becomes `symbol + "0"`. Typing 0 then 5 therefore ends as "50" instead of "05". I need a flag that records whether the first cent place has been filled. I reset it wherever `isComaClicked` becomes true, and I set it when the first cent digit lands, so the next digit fills the second place.

While I'm in that handler, the whole-dollar branch builds `decimal + symbol + ".00"` with no check against `AMOUNT_LIMIT`. It should show the exceeds error and disable Continue instead. The test should swap in a primary SAVINGS method and type "40", the dot, then "05". It should then assert that the field reads "$40.05", that `replenishExisting` receives "PM-7" and 40.05, and that the flow reaches `SuccessScreenActivity` without any security-code prompt.